On the rectification detail screen, tapping "submit rectification" or the illegal-score count entry before the detail data has loaded, or when the server returns no rectify or diet-provider section, crashes the app. Both actions should fail gracefully instead. Submitting without rectify data should tell the user that the non-conforming rectification items are empty. The score count screen should still open when only the enterprise info is missing.

Both command handlers in the view model dereference `detail` straight away. `submitRectifyCommand` reads `detail.rectify.taskCheckitemList` to serialize the items for `InspectRectificationSecuritySubmitActivity`. `illegalScoreCountCommand` reads `detail.dietProvider.dietProviderId` and serializes `detail.dietProvider`. The comments in each handler already admit they rely on these fields having been loaded. Nothing enforces that. A fast tap, a failed request, or a response missing those sections therefore throws a NullPointerException.

The two cases need different handling. The submit screen can't do anything useful without the check items, so I return early when `detail` or `detail.rectify` is null and show a short toast, "整改不符合项为空", so the user knows why nothing happened. The score count screen also takes `isMarket` and can probably cope without enterprise data, so there I only bail out when `detail` itself is null. When `dietProvider` is missing I pass null for both `dietProviderId` and `enterpriseDetail`. I should check that `IllegalScoreCountActivity` handles null extras rather than crashing downstream. The now-stale "requires" comments go away. Tests should cover four things: tapping submit with no detail, and with detail but no rectify, shows the toast and doesn't navigate; tapping score count with no detail does nothing; tapping it with detail but no dietProvider navigates with null extras.